The grid sizing code wraps its measurements in an opaque H0.e_2 type and reads them back through an unclear field d. That makes the cell-size calculation hard to read and maintain. It should use the proper Compose Dp type and its value property.

In BoxGridContent the cell height has three candidates. One is the width share, (maxWidth minus the spacing) divided by itemsPerRow and then by maxScale. The others are the row height maxHeight and the limit f3. Each candidate is boxed in H0.e_2, and the values are combined through two nested a.a_2.d0 calls. The result is cast back and read through d. The grid comment calls this the smallest of the three, so d0 probably acts as a minimum, but the name alone doesn't say so. Other layouts build their sizes the same way, so the whole group should move to androidx.compose.ui.unit.Dp and read through value.

I'm only changing the names. The arithmetic, the order of the nested d0 calls and the later multiply by maxScale all stay the same, so the computed sizes should not move. I'll leave d0 in place for now and check its signature. If it really takes Dp, a simple rename fits better than rewriting it as Math.min, which could alter how NaN is handled. A test should fix the cell height for a few constraint sets, including the case where maxHeight is the smallest candidate.